The settings screen's "check for update" action calls into the Umeng update library through a cryptic single-letter class, `c`, and its method `a`, and the login test asserts against `c.CHECK_MESSAGE`. Both call sites should use the library's readable public agent entry point, so the code is understandable and the update check keeps working.

Right now the `R.id.update` case in `SettingsActivity.onClick` calls `com.umeng.update.c.a(this)` by its fully qualified name. `LoginTest` clicks that button and expects the latest toast to equal `com.umeng.update.c.CHECK_MESSAGE`. What `c` and `a` mean is unclear from their names. A reader can't tell that this triggers an update check. The other handlers in the class read fine, so this one stands out.

I'll import `UmengUpdateAgent` and call `UmengUpdateAgent.update(this)`. That is a named static entry point and I don't need to hold an instance. The test assertion changes to `UmengUpdateAgent.CHECK_MESSAGE` so it stays tied to the same class the activity calls. The other classes, such as the Umeng shadow or stub the test runs against, probably need to expose that class, its `update` method and the constant. That still needs a look. The test must keep pinning that clicking update shows the check-message toast, and that logout is still `View.GONE` while logged out.